In DisplayScale, the public method names read poorly next to their counterparts. The conversion from pixels is named by its target unit, and the scale setter by its percent argument rather than by what callers intend. The methods should be renamed to clearer, symmetric names without changing behaviour, so the API reads consistently.

DisplayScale keeps a float scale taken from metrics.scaledDensity. The constructor then calls the percent setter with 75, so the effective scale is 75 percent of scaledDensity. toTwips halves the pixel count, divides by scale, truncates, and multiplies by 20. A toPixels method goes the other way. I want the pair to read as from-pixels and to-pixels, so toTwips becomes fromPixels. setScalePercent describes its argument, not its purpose. Callers use it as a zoom control, so setZoom fits better. The body stays as is: scaledDensity times percent over 100.

This is only a rename. The arithmetic and the constructor's default of 75 do not change, apart from the constructor calling the new setter name. Every caller elsewhere in the project that uses the old names probably needs updating, and I still need to search for them. A test should pin the current values. With scale 1.5, 30 px should still give 200 twips, and a zoom of 75 should still give 0.75 times scaledDensity.